The GL video renderer has three problems. Each time the GL surface is created, the old SurfaceTexture is replaced but never released, so recreating the surface leaks native resources. When the surface size changes, the viewport is not updated, so after a resize or rotation the video can draw at the wrong size. On first preparation the player is told to prepare before the prepared listener is registered, so the start callback can be missed and playback may never begin. All three should behave correctly.

In onSurfaceCreated the renderer makes a fresh SurfaceTexture from mTextureId and gives MediaPlayer a Surface wrapping it. It then releases the Surface, but it simply overwrites mSurfaceTexture, so any earlier SurfaceTexture is dropped without release(). I'll keep a reference to the previous one and release it only after mMediaPlayer.setSurface(surface) has switched the player to the new texture. Releasing it earlier would pull the buffer queue out from under the player while it may still be writing frames. The first creation has no previous texture, so the release needs a null check.

onSurfaceChanged stores mScreenWidth and mScreenHeight but never calls glViewport, so rendering keeps whatever viewport was in effect before. I'll set GLES20.glViewport(0, 0, width, height) there. Whether the draw path sets its own viewport somewhere else still needs a look. If it does, the two calls should agree.

The prepare order is the more subtle bug. prepareAsync() is called before setOnPreparedListener. If preparation finishes quickly, the callback can be dispatched before any listener is attached, so neither the optional listener nor mp.start() runs. Moving prepareAsync() after the listener is registered fixes this, and the comment that says the listener is set after should be corrected to say before. The isFirstPrepareVideo guard stays as it is.

A test should check three things. Playback should start after preparation. Recreating the surface should release the old texture and keep video showing. After a resize the viewport should match the new dimensions.